Plant product settings lose data in three places. A row whose only non-default value is a packing group, packing product type or the route-assistant-add flag is swept away by the cleanup of "empty" rows after saving. Copying settings from one plant to another writes the copied rows without a washing process, which also wipes the target's value when existing rows are overwritten. Updating a whole product group should give each product its own defaults, including whether it is active. Settings people enter or copy must survive.

After saving, PDPlantProductSettings runs a statement that deletes rows it considers empty. Today a row counts as empty when it has no minimum approval quantity, no treatment check scheme, is inactive and has a put-up type of 0. That test ignores PACKINGGROUP, PACKINGPRODUCTTYPE and ALLOWROUTEASSISTANTADD. So a row where someone set only a packing group is deleted straight after being saved. The fix is to add those three columns to the condition, each wrapped in nvl to match the existing style, with 0 for the numbers and 'N' for the flag. I keep to the columns I know the settings screen writes, rather than turning the cleanup around into a list of columns to keep. That would be a bigger change to a statement that is already relied on.

In copyPlantProductSettings the select that reads the source plant's rows leaves out WASHINGPROCESS_ID. The comment there says plainly that copied rows are therefore written with a NULL washing process, and in the upsert case that replaces the target's value. Skipping the copy for that column would still leave the overwrite problem, so I select the column and carry it across. I read it with getLong and check wasNull, setting a WashingProcess with that id or null, the same way treatmentcheckscheme_id is already read. The comment has to change to describe the new behaviour. While I'm in that loop, rs.getString(...).equals("Y") for ACTIVE throws on a NULL column. I turn the comparison around so a NULL means inactive instead of failing the whole copy.

updatePlantProduct, when given a product group, reads default values from PRODUCT for each product in the group, but it does not read p.active. I add it to the select so each product's own active flag can be written into its settings row. The code that consumes the result set needs a matching read at the new position. I still need to check that block so the column index lines up and that active is set per product, not taken from the group template.

Edge cases: a product with NULL ACTIVE should probably come out as inactive, not as an error. A source row with no washing process should still copy to NULL. Adding conditions to the delete only narrows what gets removed, so no row that survives today will start being deleted.

The test should pin down all three points within one transaction. First, a row saved with only packing group 4 can still be read back with that value. Second, after setting a washing process on the source row and copying with type 2, the target row holds the same WASHINGPROCESS_ID. Third, a group update over two products with different packing sequences and active flags, using a template whose put-up type is -1, leaves each settings row with that product's own packing sequence and ACTIVE value. I'll add a small helper that reads a single value straight from the table, since the washing process id and ACTIVE are easiest to check with direct SQL.